The news list screen turns off the list's overscroll glow with the bare number 2, and a comment is needed to explain it. Use the named platform constant instead, so the call reads for itself and cannot drift from its comment.

Right now `actualListView.setOverScrollMode(2)` passes a raw integer. A comment next to it says that 2 means View.OVER_SCROLL_NEVER. The behaviour is correct: the overscroll glow is off. But anyone reading the call has to trust the comment, and if either the number or the comment is edited alone, the two disagree. The cause is a magic number where the framework already offers a constant. This class already implements View.OnClickListener, so View is in scope.

I am swapping the literal for View.OVER_SCROLL_NEVER and trimming the comment to say only why we do it. The value is the same, so runtime behaviour does not change and there is no edge case. The same habit of raw mode numbers appears elsewhere, such as a shared-preferences mode of 0, and gets the same treatment. Other raw literals in the project probably still need a look. A test adds little here. A check that the list reports OVER_SCROLL_NEVER after setup would pin it down.